The project save/load code in the base activity is hard to read and maintain. It works through names like `f`, `a_2`, `p()`, `r`, `s` and `k`, so nobody can tell what is being parsed or what clip fields mean. I want it written against the real Gson API and a clearly named recording-session type, with readable segment timing. Saving, loading and clip positions must behave exactly as they do now.

Separately, subclasses have no clear place to wire up listeners. I want an optional setup step that runs between view setup and data setup.

Right now `loadProject` reads the file with `b_2.f`, parses it through an object of type `f` into an `a_2`, calls `m()` on it, and then runs `computeClipPositions`. Any exception gives null. `computeClipPositions` walks `p()` and sets `r` to the running position, sets `s` to `r + k`, and advances by `k`. `saveProject` checks `d_2.c(project.f())`, opens a stream on that same path, serializes with `b(...)`, and writes the JSON. These names are unclear, and every caller has to guess what they mean.

The fix is to refer to the JSON library and the session model by their real, readable names. That means Gson with `fromJson` and `toJson`, and a `RecordingSession` with `getSegments`, `getManifestPath`, `getLastSegment` and a `Segment` type whose fields are `startTime`, `endTime` and `duration`. I keep the logic exactly as it is. The clip walk still starts at 0, each end is start plus duration, and the null guards on the project and its segment list stay. The `m()` call becomes `getLastSegment()`, and its result stays unused. The `d_2` check and the write sequence in `saveProject` also stay as they are. I could wrap the serializer in a local helper, but the other helpers in the codebase are moving to Gson directly as well, so calling Gson here keeps things consistent. `b_2`, `c_2` and `d_2` keep their current names for now.

For listeners, I add a protected no-op `initListeners()` and call it in `onStart`, between `initViews()` and `initData()`. Because the method is concrete rather than abstract, existing subclasses compile without changes. Like the other two hooks, it runs on every `onStart`. Subclasses that register listeners there need to tolerate being called repeatedly. `MediaRecorderActivity` and the other files that use the session type, `JsonUtils`, and the logger and view-binder classes are moving to the same readable names. Any remaining references to `a_2` or `f` elsewhere still need a look.

Tests should cover the following. `computeClipPositions` should give segments with durations 100 and 200 the spans 0 to 100 and 100 to 300. It should return quietly for a null project and for a null segment list. `loadProject` should return null for a missing or malformed file. `saveProject` should return false for a null project. A save-then-load round trip should preserve the segments and recompute their positions.